Two UI tests, the templates tab test and the flair test, each carry their own private copy of the same helper for tapping a labelled row in the bottom sheet or dialog on top. The copies differ slightly: one adds the page's own texts to its wait diagnostics and the other does not. I want one shared way to tap a row in a sheet, so future report-flow tests don't copy it again.

Inside TemplatesTabTest, a local function finds the decor view of ShadowDialog.getLatestDialog(), waits until a view with the given text appears there, and then taps the nearest ancestor that has a click listener. Its wait description joins the sheet's texts with creation.texts(), so a timeout also reports what the card page showed. FlairTest holds the same function, but its description covers only the sheet's texts. The copies only differ in that extra context, so I move the helper into the shared start test utilities beside withText, texts, tap and waitFor. The extra context becomes an optional lambda that defaults to an empty list.

In TemplatesTabTest I delete the local function and pass { creation.texts() } to both calls, which keeps its diagnostics as they were. FlairTest calls without the lambda and drops the View, withText and ShadowDialog imports it no longer needs. The helper still picks the latest dialog and still fails if no ancestor is clickable. Both report flows should pass unchanged: the server records the report, and the card page ends on its last item.